The barcode scanner in the garment scan screen pulls a frame from the camera on a fixed interval and decodes it on its own. It does not use the camera's image analysis pipeline, and it does not say which barcode formats to look for. We want the scan effect to attach an analysis stage to the camera so that every captured frame is decoded as it arrives, using the full set of supported formats. When the effect ends, that stage must be released so it does not hold the camera. The existing behaviour must not change: duplicate codes are skipped and a disabled scanner reads nothing.

The coroutine in BarcodeScanTask currently loops forever while it is enabled. On each pass it calls CameraFrames.nextFrame(), passes the frame to BarcodeScanner.scan with no format options, and calls onCode when the text differs from lastCode. It then suspends on DelayKt.delay for FRAME_INTERVAL_MS. A disabled task returns Unit right away. Nothing is ever acquired, so nothing needs releasing. When a resume carries a failure (for example cancellation), throwOnFailure throws and the coroutine ends with nothing to clean up.

I want the decode step to live inside an ImageAnalysisUseCase analyzer bound to a CameraHandle, so that frames reach the scanner through the camera's analysis path. I build this once, in a start() helper called only on the first entry and after the enabled check, which keeps a disabled scanner inert. The helper does several things in order. It builds the scanner options from BarcodeFormats with FormatOptions(0), which the new header comment describes as the formats listed for all flags. It sets the analysis background executor to the direct executor and merges that with AnalysisDefaults.DEFAULT_CONFIG. It installs the analyzer on the direct executor. Finally it opens camera "0" and binds with an SDR StreamSpec at CameraHandle.STREAM_SIZE. The analyzer converts each image to a bitmap, scans it, closes the image, then applies the same lastCode dedupe as before. Because the analyzer runs on the direct executor, it probably runs synchronously inside capture(), on the coroutine's thread. That keeps lastCode and the onCode call on one thread, as they were before. The loop body becomes camera.capture() followed by the same delay, so pacing stays at FRAME_INTERVAL_MS.

Binding creates a resource, so the effect has to unbind when it ends. The end arrives as a failed resume at label 1, so I wrap throwOnFailure, unbind the use case, and rethrow. Unbinding in start() or on a normal return would not help, because the loop never returns normally. Image.close() has to run before onCode. Otherwise a callback that throws or recomposes could leave the image open and stall the analyzer. CameraHandle, ImageAnalysisUseCase and the executor helpers probably need changes elsewhere, which I'll check.

Tests should pin down several behaviours. A disabled task binds nothing. Repeated identical codes reach onCode only once. A new code is delivered. Cancelling during the delay unbinds the use case and still propagates the cancellation.